The slide transition test only checks that the wide page has moved off its left edge partway through the first half. It never checks that the pan actually reaches the page's right end before the slide-out begins. It should pin that end point, so that a pan stopping short would be caught.

The test sizes the slide to 20 by 20 and starts it. At 0 it expects the shown part to be Rect(0, 0 - 20, 20) with no shift. At 0.4 it only asserts that the drawn rect is no longer that rect and that the shift is still 0. So a pan that moves one pixel, or one that stops short of the end, would pass. The second half is already pinned exactly: a shift of 10 at 0.75 and 20 at 1.

I'll sample just before the halfway point, at 0.4999, and require the exact source rect Rect(20, 0 - 40, 20) with zero shift. That means the first half has panned all the way to the right end, and the page has not started to slide out yet. Sampling at exactly 0.5 would sit on the boundary between the two phases, so I stay just below it. If the transition's pan stops short of the end there, the transition code needs a fix. That still needs a look. The assertFalse call goes from this test, and I need to check whether anything else in the file still uses it.